Other screens that let customers dial support have no reliable way to get the support phone number. Only the support screen knows it, from its version lookup. The number the support screen shows should be stored so those other screens dial the same, current number.

Right now onSuccessfullyUpdateApp in Support takes the support call number from the VersionModel and keeps it only in the SupportCallNumber field. It puts the number in the phone_number view and shows the main layout. Nothing outside this activity can read it afterwards. SessionManager already looks like the shared store for session values. Its createCallSupportSession and getCallSupport probably fit here, though I still need to confirm how the other screens read it. So I write the number there at the same moment the field is set. This is the only place the number is set, so it is the right hook. I won't re-fetch the version in each screen, because that would just duplicate the request. A failed lookup leaves the stored value untouched, so a previously saved number remains.

A Robolectric test should load Support and wait for the number to appear. It should check that the question rows open and close, and that the phone button fires ACTION_DIAL with "tel:" plus the backend's number. It should also check that SessionManager's getCallSupport returns that same number.